The image size loader reads a video's width, height and rotation from MediaMetadataRetriever using bare numbers (18, 19, 24). A comment is the only thing explaining what those numbers mean. Its field `source` and constructor parameter `viewerItem` also don't say clearly that they hold the viewer item being measured. The goal is for this class to read plainly: the metadata lookups should say which platform value they fetch, and the stored item should have a name that matches what it is. Behaviour must not change, because video dimensions and rotation have to come out exactly as they do today.

Today the coroutine body takes the uri and the isVideo flag from `this.source`. For videos it builds a MediaMetadataRetriever, calls setDataSource with the context and uri, and then calls extractMetadata with 18, 19 and 24. Each returned string, if non-null, goes through b5.l_2.g0 to become an Integer. A missing or unparsable rotation counts as 0. The only thing that says 18, 19 and 24 are the video width, height and rotation keys is a comment sitting above the calls. If the comment and the numbers drift apart, nothing catches it.

I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. These are compile-time constants with those same values, so the compiled calls stay the same, and the explanatory comment is no longer needed. I'll keep the comment about parsing with g0, because it still describes something real. I considered adding local named constants, but that would just repeat framework definitions that already exist. This follows the same cleanup going on elsewhere, such as using MATCH_PARENT instead of -1 in the player view factory. I'm also renaming `source` to `item` and the constructor parameter to `item`, so the field, the parameter and the copy made in `o` all use the same name. Inside this class, `source` is assigned in the constructor and read in `o` and for the uri and isVideo lookups. If anything outside the class reads `source` directly, it still needs a look, although the field is probably only used internally.

Nothing about edge cases changes. Null metadata strings still give null dimensions, and rotation still falls back to 0. A test should check that the width, height and rotation reported for a known rotated video are the same before and after the rename, and that a copy created through `o` still measures the same item.